Paying with WeChat on the pay screen never finishes. WeChat hands its pay result back to the app through a callback screen that the app does not have. So the pay screen never hears whether the payment was cancelled, failed or succeeded. The user is left on the pay screen with no feedback, even after a successful payment. When WeChat reports back, the pay screen should show "支付取消", "支付失败" or "支付成功". It should stay open after a cancel or failure and close after a success, so users know where their payment stands.

The pay screen already registers a receiver for the broadcast `packageName + ".WeChatPay"` and reads an int extra named "result". The existing test, `wechatResultBroadcastsAreShown`, sends that broadcast itself with -2, -1 and 0, then checks the toast and whether the activity finishes. That test exercises the pay screen's receiver, but it skips the part that is actually missing. Nothing in the app turns WeChat's response into that broadcast. The WeChat SDK delivers pay responses by starting the `wxapi.WXPayEntryActivity` class in the app's package, so without that activity the result is lost.

I'll add `WXPayEntryActivity` in `com.tongzhuo.voice.wxapi`. It creates the API through `WXAPIFactory` and calls `handleIntent`. In `onResp` it rebroadcasts `errCode` under the existing action and extra whenever the response type is `COMMAND_PAY_BY_WX`, and it always finishes. I keep the broadcast contract rather than having the callback start or call the pay screen directly. The pay screen's receiver already maps codes to toasts and decides when to finish, so nothing there needs to change. Responses of other types are dropped, but the screen still closes so it never lingers. The activity also has to be declared and exported in the manifest, and the app id passed to `createWXAPI` should match whatever the pay screen registers with. Both still need a look.

The test should exercise the real path instead of forging the broadcast. It first installs a fake `com.tencent.mm` package. I'm pulling that setup into an `installWechat` helper because the SDK-order test uses it too. Then it opens the pay screen, ticks the agreement, taps pay, and waits for one order on the stub server. For each code it builds a `PayResp` bundle with the token key WeChat adds, sends it through `MMessageActV2.send` to our callback class, and builds the started intent with Robolectric.

The test pins down four things: the callback screen finishes right away, and after idling the main looper, -2 shows "支付取消" and -1 shows "支付失败" with the pay screen still open. 0 shows "支付成功" and closes the pay screen. If the SDK rejects the intent, no broadcast arrives and the toast assertions fail, so the test guards the handoff itself.